The match card Epoxy model that shows an avatar, text, up to three photos and a say-hi effect refers to Kotlin, Glide, Epoxy, AndroidX and utility-library members by short, unclear names. Examples are `ad.Function0`, `bd.Intrinsics.f`, `d7.k_2` and overrides named `o`, `p` and `e`. These do not match the libraries the project builds against, so the class is hard to read and cannot be checked against library documentation. It should use the real library types and methods, with the same behaviour. The other Epoxy models in this package need the same treatment so they stay consistent.

Right now MatchWithPhotoEpoxyModel imports `ad.Function0`, `bd.Intrinsics`, `bd.e_2`, `d7.a0_2`, `l7.BaseRequestOptions`, `pc.Unit`, `qc.EmptyList`, `qc.o_2` and `u6.Transformation`. It overrides methods called `o`, `p` and `e`, each in two overloads, one taking Object and one taking EpoxyHolder. The behaviour is easy to follow. `o` loads "sayhi_effect.svga" into the effect view through SvgaHelper, and `p` calls `d()` on that view. `e` delegates to `bindHolder`. `bindHolder` checks every holder field for null and fails with the field's name, loads the avatar with a crop and 8-unit rounded corners, then sets up the voice, signature, icons and photo slots. None of the names say which library member is meant, though, so the class and its overrides cannot be matched to the libraries.

The fix is to use the real names throughout. The Function0 and Unit types move to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The Intrinsics calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The Epoxy overrides become `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `bind`. `Glide.f` becomes `Glide.with`. The two transformations become `CenterCrop` and `RoundedCorners`, with `SizeUtils.dp2px` supplying the radius. The collection helpers become `CollectionsKt.emptyList`, `listOf`, `getOrNull` and `throwIndexOverflow`. The theme-colour lookup reads `ContextCompat.sLock` and `ContextCompat.Api23Impl.a`. I keep every control-flow decision as it is: the null checks, the attribute resolution with `resId > 0`, the visibility values and the resource ids. Only what each call resolves to changes.

I could add small wrapper helpers or leave the short names with comments on top. Wrappers would hide which library call runs, and comments drift out of date. Naming the real APIs directly is the only option that lets the compiler check that the overrides actually override the EpoxyModelWithHolder methods. I leave the Glide builder calls `l`, `z` and `G` as they are in this class for now. Another model in the package already moves to `into`, so these probably need the same treatment later.

The argument order needs care. The old `o_2.H(index, photoUrls)` takes the index first, while `CollectionsKt.getOrNull(photoUrls, index)` takes the list first. If I swap them wrongly, the code either fails to compile or looks up the wrong thing. I also note that the local variable named `fitCenter` holds a `CenterCrop`. The name is misleading, but the behaviour is the same as before. The photo loop still guards `index < 0` before reading a slot. A missing or empty URL still clears that slot's image so a recycled view does not keep an old photo. `photoUrls` still defaults to an empty list, so an unset model shows three cleared slots.

The same renaming has to go through the rest of the package, or the models will mix two naming schemes. MatchItemModel, MatchRecommendFemaleEpoxyModel and UserAlbumImageModel move from `v_2` to `EpoxyModelWithHolder`. Their `e`, `o` and `p` overrides become `bind`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and their callbacks become `Function0<Unit>`. Callers that call the old short method names on these models, or pass the old function types to fields like `onRootClick` and `onPhotoClick`, will probably need updating too. SvgaHelper's `defaultCallback` type should still be checked.

A test should pin down that binding a holder with one or two photo URLs loads those slots and clears the rest. It should also pin down that an unset holder field still fails with its field name, such as "photoImage2" or "rootView". Attaching and detaching should still start the say-hi effect and call `d()` on the effect view, and the voice branch should show the duration followed by a double quote. Compiling against the real Epoxy base class already proves the overrides line up.